In a multi-signer process, only the first signer can sign a document. If a later signer opens a CAdES document that is already a SignedData, signMeCades wraps the whole signed blob in a new SignedData as its content. If a later signer opens an e-Yazışma package that is already signed, signMeEYP refuses with 2201 "EYP paketi zaten imzalı". Both of these stop approval chains from working. A later signer should instead add a parallel signature beside the earlier ones, over the same content or the same package digest. Both signatures should then verify, and the original content should be unchanged.

Today every CAdES path builds a fresh BaseSignedData inside cms: cms creates it, calls addContent with the ISignable and the attached flag, adds one BES signer, and encodes. signMeCades always passes a SignableByteArray of signableByteContent, so a document that already carries a signature gets signed as opaque bytes. signMeEYP reads the package digest with eyp.getImzaAl(). If isImzaVarMi() is true it fails with 2201. In that case getImzaAl probably returns the existing signature rather than a bare digest, and that existing signature is exactly what I need to extend.

The root cause is that cms cannot sign into an existing SignedData. I'll change cms so it takes a BaseSignedData and only adds the signer and encodes. A small unsigned(content, attached) helper builds the new-document case, so the VSignable callers, including the batch loop, keep their behaviour. For documents that are already signed I'll add signedBefore(bytes). It tries new BaseSignedData(document) and returns null on CMSSignatureException. That parse is the cheapest reliable test of whether the bytes are a SignedData, and I don't want to sniff ASN.1 by hand. A failed parse simply means plain content. I'm assuming that plain bytes cause that exception rather than some other one, which is worth checking.

The CAdES flow needs the login, sign, record status and logout sequence for both the new and the existing SignedData. The PAdES and XAdES methods copy that same try/finally too. Rather than add another copy, I'll pull it into onToken(props, OnToken), where the callback returns the signed bytes and may throw. onToken sets signedContent, calls signed or signFailed, and always logs out. cades(props, bs) then becomes one line, and the PDF and XML methods just return their bytes from the lambda. The exception and logout handling now lives in onToken.

For EYP, when the package is signed I parse getImzaAl's bytes with signedBefore and sign beside them. The result then still goes through imzaEkleSurec with the new signer's name parts. The failure condition becomes: toSign is null, or the package claims to be signed but its signature doesn't parse. Both cases return 2200. Code 2201 disappears, so the class Javadoc listing status codes and the signMeEYP doc lose it. Other callers or docs that map 2201 to a message probably need a look. Whether imzaEkleSurec replaces the existing signature rather than appending a second one also needs checking. The test should confirm that the package ends up with exactly one SignedData holding two SignerInfos.

Edge cases follow. A process document that happens to be a detached SignedData gets a new signer over whatever content it holds, which may fail in addSigner. That failure lands in signFailed and is reported, not silently wrong. Attributes come from attributes(props) as before, and the level stays BES.

Tests should pin down several things. In the EYP test, a second signMeEYP over the first result returns signOperationStatus 200, the package still verifies over its digest, and getImzaAl yields a CMS with 2 signer infos. For the process flow, a P7S seeded from signMeCades and then signed through "signme" should verify with 2 signer infos, and its encapsulated content should still be the original bytes, not a nested SignedData.